Checking whether a user has the free-SMS right does not give a reliable answer, because in the owner app its right code is probably the same as the free-phone right's. The two rights should resolve to different codes, so an SMS check never reports phone entitlement.

RightCode gives COMMON_GETMIANFEIDUANXIN the value "-1" in the driver app and "024" in the owner app, in both production and non-production builds. COMMON_GETMIANFEIDIANHUA probably carries "024" too, so looking up the SMS right returns whatever the phone right returns. My fix is to move the SMS code to "025" in both owner-app branches and leave the driver-app "-1" values alone. I am changing the SMS code, not the phone code, because the phone code already feeds the free-call feature. I still need to confirm that "025" is the code the backend really uses for free SMS, and that no other constant already holds it.

In AuthRightTest, the test that calls initConfig with (false, false) and queries "503" is the place to add an assertNotEquals between the two constants. That pins the rule that the free-SMS and free-phone codes must differ under that configuration. The test should fail if a later edit makes them collide again.